The heat-sensitive thaw check reads the current run through `Run.current`. The rest of the code, such as the scroll effects and the floor log, reaches the run through `Run.instance`. The thaw logic should use the same run accessor so it compiles against the same run state and wakes lurking creatures reliably.

Right now `thawNear` returns early when `Run.current.level` is null. Otherwise it copies `Run.current.level.mobs` and reveals every lurking `FrozenIceElf` that is alive, within distance 4 of the cell, and whose `Sightline` of range 5 has `visibleTarget` equal to that cell. Everything nearby, such as `ScrollOfDread`, `ScrollOfRage`, `ScrollOfTerror` and `FloorLog`, goes through `Run.instance`. So this interface is probably the odd one out, referring to a name that no longer matches the run singleton. I'll switch the three references to `Run.instance` and keep the logic as it is, including the copy of the mob list that protects against `reveal` changing it.

I don't want to add an alias field on `Run`. Two names for the same state invite drift. I still need to grep for any remaining `Run.current` uses elsewhere. A test should check that the null-level guard still returns quietly. It should also check that an elf at distance 4 with a clear line wakes, and that one at distance 5 or behind a wall stays lurking.